The save-share-record request code uses a meaningless local name, builder1, for the form builder. Sibling request classes use similar placeholder names. I want clear, consistent naming across these request helpers so they read alike and are easier to maintain, with no change in behaviour.

In Save_Share_record_Url the constructor builds the base URL from SV.getsid() and a string resource. It casts builder.url(baseUrl) to a PostFormBuilder held in builder1. It then adds the json_form parameter and the Accept-Language, Accept-Charset and Connection headers, and calls build().execute with a StringCallback. The name builder1 says nothing and sits awkwardly next to builder. Other request classes use the same pattern with names like builder1 and httpRequestBuilder2, so I'm renaming them all to formBuilder together to keep the family uniform.

This is a pure local rename inside one method. The cast, parameters, headers and callback stay exactly as they are. I'm keeping the two-step form with a named builder rather than switching to the inline cast style some siblings use. That keeps the edit minimal. The only risk is missing an occurrence, which would fail to compile. A test would only need to confirm the request still posts json_form with the same headers.